The view-binding classes resolve their view IDs through an unusual nested resource class, `R.id_2`, instead of the standard `R.id`. These lookups should use the normal ID class so the bindings compile and resolve views against the real layout IDs.

In BaseInnerBrowserLayoutBinding's `bind`, each lookup sets `id` from `R.id_2` (btn_browser_back, layout_browser_title, txt_browser_title, web_view). It then calls `rootView.findViewById(id)` and breaks out of `missingId` on the first null. It is unclear why the odd `id_2` name is there. The resource IDs a layout defines are normally exposed under `R.id`, so these references probably fail to compile, or point at the wrong constants. The fix is to reference `R.id` directly. I am not adding an alias class, which would keep the unusual name alive.

The same substitution has to go into every sibling binding: the Mine activities, the agreement item and detail, wallet, about, cash-out and others. Only the constant source changes. The lookup order, the null checks and the `missingId` break all stay the same. A test should inflate each layout and bind it. Binding must succeed, and a layout missing a view should still raise the error that names that ID.